The new-tweet composer fragment no longer builds. The reply-recipients helper, the Twitter configuration limits, and the composer dialog base class were reworked, and this fragment still uses their old member names and methods. The fragment must work with the current APIs and behave as before. Replying must still rebuild the leading mentions from the selected recipients and tell the listener about the list. Posting must still pass the excluded recipients to the send call. Video uploads must still be rejected above the configured size and duration limits. Until this is fixed, no build of the app can ship.

The fragment still targets APIs that have since changed. In `onCreate` it calls `initComposer()` on the dialog base class. When it prepares a reply, it fills a `ReplyRecipients` object through `screenNameIds`, `cachedHint`, `activity`, `text` and `receivers`. It then calls `parseReceivers`, `getReceivers`, `buildHint` and `getRemovedReceivers`. When it sends, it uses `getReceiversString()` and `getReceiverIds(...)`. The video upload path reads its limits with `TwitterConfig...getLimit(...)`. Those names are gone, so the file fails to compile. The job is to move every call site to the current API without changing behaviour.

The base class now exposes `enableDropDownFromCursor()`. That is what `onCreate` should call, probably because that method now covers the composer setup the old call did. I still need to check that nothing else `initComposer` did is lost.

For the recipients, the new shape is clear. `screenNames` takes the result of `parseReplyMap()`. `context` takes the activity. `orderedRecipients` is reset to null where `cachedHint` used to be reset. `selection` is filled by `parseMentions(tweet)`. The old code also stored the tweet in `text`, then parsed it back out of that field. The new code simply passes `tweet` straight to `parseMentions` and no longer stores it, so I need to confirm nothing else in the helper read that field. The listener is now notified with `getSelectedRecipients()` and `buildReplyText(mentions)`. Its third argument becomes `getOrderedRecipients()` instead of the old removed list. That is a change in meaning, so I should check that the `onReceieversListChanged` implementation in this fragment treats that argument the right way.

The loop that rebuilds the reply tags now walks `recipients.selection`, which is a `Map<String, Boolean>` rather than `Map<String, String>`. The key still looks like the screen name. The body of the loop needs a look: anything that used the value as a string has to change, and the Boolean probably means whether that name is selected. The guard still skips the loop when `recipients` is null or the map is empty. The send call keeps its null checks and now passes `getUnselectedScreenNames()` and `getUnselectedDisplayNames(parseReplyMap())`. The word "unselected" matches the old intent of telling the sender which mentioned users were dropped. The old `getReceiverIds` name suggested ids, though, so it is worth checking that the server-side argument expects what the new method returns.

For video, the change is to `getInt(TwitterConfig.VideoSizeLimit)` and `getInt(TwitterConfig.VideoDurationLimit)`. Both compare with a strict greater-than, against the file length in bytes and the duration in seconds, so a file exactly at the limit still passes. `getInt` returns an int and the comparison is against a long. Widening handles that, as long as the stored limit fits in an int.

The simplest approach is to follow the new API member by member. I won't add adapter methods back into the helper, since no other files are being touched and old aliases would only blur the new model. To test this, I want a reply to a tweet with several mentions. It should produce the right selected list and reply text, and the listener should get the ordered list. Deselecting one recipient should send it through the unselected screen-name and display-name arguments. Videos just above and exactly at each limit should show the correct rejection boundary.